The ad adapter listeners use two different base listener types: AppLovin uses AdListener, Pangle uses AdCallback. Callers have to code against two parallel interfaces for the same callbacks (shown, clicked, failed, loaded). Every adapter should report through one shared listener type, so the notification path is the same across networks.

Right now AppLovinBannerListener copies its listener field into a local typed as AdListener in onAdLoadFailed and onAdLoaded. It then calls onFailed with a FailedLoad, or hands over a result that carries the MaxAdView. The Pangle callbacks do the same kind of thing through AdCallback: onClicked, onShown, onFailed. The split in types is the problem, not any single callback's behaviour. I want one type, AdListener2, that every adapter targets. So the local here becomes AdListener2 and the import changes to match. The calls themselves stay as they are: onFailed with NETWORK_LOAD_FAILED and a NetworkInfo whose network name is null, and the loaded result with the view.

The local type only compiles if the inherited listener field in BaseBannerListener is assignable to AdListener2. So that base class, NativeAdListener2, RewardedAdListener and the Pangle callbacks all need the same switch. The field declarations and the full-screen and inline callback types probably need a look to confirm they extend or implement AdListener2. A test should check that a failed load still reaches onFailed with NETWORK_LOAD_FAILED and a null network name, and that a successful load still delivers the view.